When I use the editor's Find/Replace dialog (opened with Ctrl+D) to replace text in a script, the change shows up in the editor but is not treated as an edit to the application. The application is not flagged as modified, and saving writes back the old script, so the replacement is silently lost. Replacements made through the dialog, whether single or replace-all, should count just like typing in the editor. The application should be marked modified and the new text should be what gets saved. Losing edits without warning is the serious part.

The editor's document listener only picks up edits while the text pane has keyboard focus. When the replace dialog performs a replace, focus sits in the dialog, so the text area changes but nothing tells the object model. The application's modified flag stays false and its stored script stays stale. Saving then writes the old text. Making the listener ignore focus could be risky, because the focus guard probably exists to filter programmatic setText calls such as loading a script. So I'd rather not loosen it.

Instead I'll hook into EditorPanel's search-event handling, which already switches on the SearchEvent type and stores a SearchResult. After the search engine runs, if the type is REPLACE or REPLACE_ALL and the result count is greater than zero, I'll call ObjectModel.INSTANCE.setCurrentApplicationAsModified(true) and updateScriptForCurrentApplication(getText()). Checking the count matters: a replace that matches nothing shouldn't mark the application dirty. Plain find and mark-all stay untouched. This relies on the current application being the one shown in the editor, which I believe holds but is worth confirming.

The test in EditorControllerTest should drive the real dialog rather than calling the handler directly. It opens the application, puts the caret at the start, and fires the action bound to "control D" in the text area's input map, then locates the ReplaceDialog window. It fills the find and replace fields, which it finds through the labels the dialog reports, and clicks Find and then Replace. It should assert that itsApp.isModified() is true and that, after saveScript, the file on disk equals STORED_SCRIPT with only the first "Temp" replaced by "Tin". That pins down a single replacement rather than replace-all. The imports for Swing components, KeyStroke, JTextComponent and ReplaceDialog are needed for this.